Several forum tests only pass when the store holds nothing left over from other tests. They take the first forum post or the first comment, expect exactly one comment on a post, and delete their posts afterwards so a later test's post is still the newest. Any new test that posts to the forum, or any change in test order, can break them. The tests should find their own posts and comments by who wrote them or what they say, whatever else is in the store. The overlapping reply-sheet coverage should also live in one test instead of two.

Right now the forum tests share one LocalStore and quietly depend on the order things sit in it. The comment test sends "我在读星河旅人", waits for the list to be non-empty, and asserts it has exactly one row, and after reopening, that row 0 has that text. The reply test reads the id of row 0 from the forum list and assumes that is the post "周末读书会" just published by a freshly logged-in user. It then clicks the view holder at adapter position 1, taking that to be the comment "我也来". Two tests end by calling forum/deleteForum with the comment "the forum's newest post as before", which is cleanup done only so the next test's "row 0 is mine" assumption still holds. That is fragile. Any test that adds a post or a comment, or runs in a different order, moves the rows.

The fix is to stop relying on position. For the comment test, I'll drop the wait and the exact-count check after sending. After reopening, I'll assert that some row's getForumContent equals the sent text. For the reply test, I already have the other user's login map, so I'll read otherId from userInfoVo once. I'll then pick the forum row whose getUserId matches otherId. The deviceId carries System.nanoTime, so that user is new and should own only this one post. If the row somehow isn't in the first loaded page, id stays 0 and the test fails further on rather than passing by accident. That is acceptable. The forum list probably shows newest first anyway.

Inside the details screen I'll use the existing comment helper, which returns the drawn row with a given text or null, in place of findViewHolderForAdapterPosition(1). It already serves the reply-count test, and it keys on "我也来" no matter what sits above it, including the post header. The expected reply line becomes "书友<me> 回复 书友<otherId>：楼上说得对", built from otherId instead of a separate local.

There is also a separate test, aCommentsTwoRepliesShowUnderItAndItsReplySheetDrawsTheirRows, that overlaps heavily with this one. It writes a post through CLForumWriteSendActivity, then reads row 0 again, adds two replies and checks the reply sheet. The reply test already makes two replies, the second sent from the sheet's own input bar. So I'll fold the sheet checks into it and delete the other test. The old ending asserted getReplyAllNum of rows(third).get(0) equals 2, which is again positional. Instead, on the third open I'll wait for the comment's mReplyRecycle to hold two children. I'll check that the second one ends with "同感", then click it to open "replyFragment".

In the sheet's mRecycleView, the first drawn row's tvContent should be "我也来". After scrollToPosition(2), the holder at position 2 should read "同感". That pins both that the sheet lists the comment first and its replies after, and that rows past the first screen are actually bound. I'll drop the old check that rows(sheetRows) has size 3. It adds little beyond the position-2 check.

With nothing left that assumes "newest post is mine", both deleteForum cleanups can go: the one in the reply test and the one at the end of the message test near the "写书人自己的评论" assertions. The rows helper and openForum stay as they are. The edge cases that matter are all left in the store by earlier tests: extra comments on a shared post, and extra posts ahead in the forum list. Matching on content and author makes the tests hold either way.